The class that answers SSH agent requests through a local agent proxy still carries real forwarding logic: it lists identities and signs data. Only compile-only code refers to it, so nothing runs that logic. It should become a plain declaration with the same shape, so compile-only callers still build, matching the other compile-only declarations.

Right now `SshAgentConnectionOverProxy` keeps `agentProxy` as a private property. `requestIdentities` maps `agentProxy.identities` to `Identity(blob, comment)`. `sign` calls `agentProxy.sign(arg.keyBlob, arg.data)`, wraps a non-null result in `SuccessSignRequestResult`, and otherwise returns `FailureSignRequestResult`. Since only compile-only code uses this class, that behaviour is dead weight and pulls in types the declaration itself does not need. The related declarations I'm reducing alongside it, such as the consent manager, the configurable wrapper and the isolated agent connector, get the same treatment.

I keep the constructor parameter so that existing call sites still compile, but I stop storing it as a property. It stays an unused parameter. `requestIdentities` returns an empty list, and `sign` always returns `FailureSignRequestResult`. These are neutral values of the declared types. I prefer them to throwing, which would be more surprising if something did call the methods. The `SuccessSignRequestResult` import goes away, while `FailureSignRequestResult` is still needed. A check should confirm that the class still implements `SshAgentConnection`, that callers compile unchanged, and that the two methods return an empty list and a failure result.